The pull-to-refresh test in the business screen tests does not match how the list really behaves. A short list that fits on screen sits at its end and starts a load-more first. Then the pull-down reload gets blocked or behaves differently. The test should cover that state, so the refresh-from-server check matches real use.

The test `pullingDownPastTheHeaderReloadsFromTheServer` takes page 0's `RefreshListView` and deletes order 1003 on the server. It then sends touch events to pull down past the header and expects a reload. On a real device the whole short list is visible, so once scrolling settles the list is at its end and probably fires load-more. The fragment answers that and ends it at once. The test never goes through that path, so it checks a cleaner state than users hit. The pull gesture may interact with a load-more flag that was set and then cleared, and that interaction is never exercised.

I want the test to mirror this. Before the touch sequence I call `list.onScrollStateChanged(list, SCROLL_STATE_IDLE)` directly, which needs the `AbsListView` import. I drive the real listener rather than setting internal flags, so the test does not depend on how `RefreshListView` tracks its load state. The existing assertions stay as they are. They should still show a reload from the server after the load-more, pinning that a finished load-more does not block a later pull-to-refresh.